MoveCheckTask uses one- and three-letter local names such as c, d, l and amt for the tracked region, the distance past its edge, the ground set-back location and the fall damage. That makes the movement check hard to follow and review. Rename them so each says what it holds, and keep behaviour exactly the same.

In the range check, the code takes the player's tracked Region from PluginMain.tracker.entries and stores it as c. It then computes d, the distance from the player to the region center minus the region's range. When d is below zero the player is still inside the range, and skip is set. I'll call these region and beyond, because "beyond" reads naturally in the "beyond < 0" test. In the set-back branch, l is the ground location from getGroundLocation raised by one block, and amt is the absolute difference between data.motionX and that ground's Y. That difference is then passed to player.damage, so ground and fall describe them well.

I considered a larger cleanup, such as pulling out helpers or touching the strings[] keys. I'm leaving that alone so this stays a pure rename with nothing to check for changed logic. All four names are locals, so nothing outside the method is affected. Every expression, comparison and call order stays the same, including the odd use of motionX as a height. No new test is needed beyond confirming the file compiles and the existing behaviour holds.